In the video fragment's scroll handling, the boolean that tracks whether the video was paused by scrolling off screen is called `isStart2`. The name says nothing about its purpose, so the pause-on-scroll logic is hard to follow. Give it a descriptive name while keeping the behaviour exactly the same.

The scroll listener checks whether the playing item at `videoPosition` has left the visible range, which is either `firstVisibleItem - 1 > videoPosition` or `firstVisibleItem + visibleItemCount - 1 <= videoPosition`. When it has, `isStart2` flips on each off-screen callback. If the flag is false, the listener sets it, clears `isStart`, saves the offset into `Constants.playPosition` and pauses. Otherwise, if `isStart` is false, it sets `isStart` and clears the flag again. So the flag really means "the scroll listener has just paused the video." `isStart2` reads like a copy of `isStart`, and that makes the toggling look like a bug. I'll rename it to `isScrollPaused`.

This is a pure rename. I'll update the field declaration, the single read and both writes in the listener, and the explanatory comment that mentions it. Conditions, order and side effects all stay the same. The field is private, so no other class can use it, but I still need to check the rest of the file for any other reference to `isStart2` so that none is left behind. Nothing else has to change, and a test would only need to confirm that pause and resume on scroll behave as before.